The VIP content data model for the last three labels drops most of what the server sends. DataBean only records a content flag, not each entry's departure, logo, name, position and status. Result also omits the lay-off, betir and goal-fumble sections. The screens need these fields to show the full recommendation details.

Today DataBean in VipContentLastThreeLablesData holds a single hasContent string. Result carries only code, predictMsg and odds. Anything else in the reply is ignored when it is parsed, so a screen has nothing to read for player entries or for the lay-off, betir and goal-fumble blocks. I replace hasContent with departure, logo, name, position and status, each with a getter. In Result I add islayOff, isbetir and isGoalFumble as string flags, with layOff as a single object and betir and goalFumble as lists. I type these as structured beans rather than strings, since they arrive as nested data. VipContentBigData drops its flat string versions of the same six fields at the same time.

Anything still calling getHasContent, or the removed VipContentBigData getters, has to move to the new fields. That needs a project-wide check. The LayOff, Betir and GoalFumble types also have to exist and be reachable from this class, so I must look at where they live. A parse test should feed a sample reply and assert each new DataBean field. It should also check that layOff parses as one object and that betir and goalFumble parse as lists. When a section is missing, the getter should probably return null rather than fail the parse.